When the app is paused and then resumed after the start-up ad has finished, it rebuilds the main screen from scratch. That starts another slideshow thread and sends the user-count report to the server a second time, so every pause and resume inflates the usage numbers and leaves extra threads running. A resume should return to the same canvas with the slideshow as it was, and the report should go out only once per launch. Network and file handles should also be released when a download or save fails. The slideshow index must stay correct when it is advanced from more than one place.

Right now `startApp` checks `VservManager.startMainApp` and, if it is set, calls `startMainApp()` unconditionally. Because a resume after `pauseApp` goes through `startApp` again, every resume builds a new main screen, probably with a new slideshow thread, and fires the usage report again. The existing test even expects this second report. The simplest guard I have is `Mainform`, which is probably set by `startMainApp`. If it is already non-null, the app has been started and I return without doing anything, so the current displayable stays the same. I prefer this to adding another static flag next to the existing one, because `Mainform` already records that the main app exists.

While I'm here I'll tidy the resource handling. In the download method, if `openInputStream` throws, the connection is never closed. If the response is not `HTTP_OK`, the `IOException` is thrown before `inputStream.close()` and `connection.close()` run. I'll close the connection in the early catch and move both closes into a `finally` around the response handling, so the exception still propagates as it does now. The file save has the same shape. If `create` throws, `m_hFile` stays open, and if `write` throws, the stream and `m_hFile` stay open. I'll declare `os` as null, close it in `finally` when non-null, and close `m_hFile` there too, while the outer catch still reports the failure.

`setimages` and `setbackimages` each read and then update `app.imageIndex`. They are probably called both from the slideshow thread and from key handling, so two calls can interleave and skip or repeat a slide. Making them `synchronized` on the canvas is enough for that.

The test should start the app, pause and resume it, and then check three things: the same displayable is current, the request list still holds exactly one report, and the IMEI fallback still works by calling `getIMEI` on an `Imeithread` directly.